The footprint list screen has some code that is hard to read. The layout manager is built with a bare 1 for its orientation. The paging method takes a parameter called `i`, and the delete method takes one called `s`, so nothing says what they hold. Readers have to guess at the meaning, or lean on the comment. We want the same behaviour with self-explanatory names and constants, which makes the screen easier to maintain.

Right now FlootrActivity builds its list with new GridLayoutManager(this, 1, 1, false). A comment above it explains that the third argument means vertical. getFlooter(int number, int i) passes its arguments straight to Enqueue.FootprintList(number, i), so `i` is probably the page size. Cancel(String s, int position) puts `s` into YzmCodeBean.setId, so `s` is the id of the footprint to delete. Nothing here is broken. The code just relies on magic numbers and throwaway names. I'm cleaning up the same pattern in the other activities and in BaseActivity, so this file should match them.

I'll use GridLayoutManager.VERTICAL, which has the value 1, so the layout is unchanged. I'll rename `i` to `size` and `s` to `id`. These names are local to private methods, so no callers outside the class are affected. Callers inside the class pass arguments by position and need no edits. I thought about dropping or rewording the comment about orientation 1, but it is still accurate, so I'll leave it. There is nothing new to test. A quick check that the footprint list still shows as a single vertical column, and that paging and delete still work, covers the change.